The PIN confirm and splash screens cast the loaded result to ResponseStatus again even though they have just checked that it is one. These redundant casts trigger compiler warnings and clutter the code. Remove them while keeping the success and error handling exactly as it is.

In PinConfirmFragment's observer, the code checks `it.data is ResponseStatus` and then casts again with `(it.data as ResponseStatus)`, both for the `when` on `code` and for the error dialog's `message`. SplashFragment does the same with `status.data`. Kotlin flags these casts as unnecessary because the `is` check already smart-casts the value inside that branch. The fix is to drop the casts and read `code` and `message` directly.

This only compiles if `data` is a stable property: a `val` in the same module, not open, with no custom getter. That is probably true of the Loaded wrapper, but I'll confirm it, because a `var` would break the smart cast. I'll also check that the smart cast still holds inside the `showDialog` lambda in SplashFragment. Behavior should not change. Tests should still show that code 0 takes the success path, and that any other code on the splash screen shows the retry and offline views and a dialog with the server message.